Across the app, ad requests name their placement with bare integers such as 14, 16 or 20. Nobody can tell from the call which slot is meant, and one slip sends a request for the wrong ad. Each call should name its placement so readers and maintainers see the intent.

HenanActivity asks for an ad with fetchAdInfo(this, 14, ...) when AdActivity.adShown is false. The 14 is a placement id with no meaning visible at the call site. The same pattern runs through SplashActivity, PlayFragment, BasePlayerActivity, ClassifyAlbumListFragment, AlbumApi and the history and download fragments. Some of these share ids: 3 appears in both AlbumApi and PlayFragment, and 20 in three fragments. That sharing is only visible if you compare numbers by eye. I replace each literal with a named constant from AdInfo.Position, here TABLE_SCREEN. I keep the placement ids on the AdInfo model rather than scattering local constants across activities, so every caller draws from one list.

This must not change behaviour. Each constant has to equal the literal it replaces: 14 for TABLE_SCREEN, and likewise for the others. HenanActivity needs an import of AdInfo. A unit test asserting each Position value against its old number would pin down that nothing moved.